The net speed screens, history and finish, set up the status bar through an in-house helper under `thirdparty.statusbar.core`. We want these screens to use the ImmersionBar library for the status bar instead. Light (non-dark) status bar icons and the existing top padding should stay as they are.

Right now `NetSpeedHistoryCSActivity.initView` pads `rl_main_top` with `StatusBarUtil.setPaddingSmart`. It then calls `StatusBarHelper.of(this)`, turns dark mode off with `setDarkMode(false)`, and calls `init()`. The aim is to run this through `com.gyf.immersionbar.ImmersionBar`. The least disruptive way is an import alias, `ImmersionBar as StatusBarHelper`, so the local name stays. After that, only the calls need mapping: `of` becomes `with`, and `setDarkMode(false)` becomes `statusBarDarkFont(false)`, which keeps the status bar icons light. `init()` stays the same, and so does the padding call. I could rename every reference to ImmersionBar instead, but the alias keeps the edit small and matches how `NetSpeedFinishCSActivity` gets the same treatment.

Other pieces have to move too. `RequestManagerFragment.getRequestBuilder` now returns `ImmersionBar`. The old helper's other callers probably need the same mapping, so I still need to check them. A test should confirm that both screens build and show light status bar icons, with the top layout padded below the status bar as before.